The lightning effect class still refers to the mesh, textures, vector and random helpers through short, unclear type and method names such as j_2, n_2, shader.R(), shader.P() and frameBuffer.k(). Nobody can tell from reading it what it does. Sibling rendering classes (the normal-map generator, the aurora renderer, the particle effect) are moving to the ordinary libGDX API, so this class should use the standard libGDX types and method names as well. Its behaviour must not change: the same textures, wrap modes, uniforms, texture units, flash timing and frame-buffer format.

Today the class holds its quad as a j_2, its three textures as n_2, and its offset as a g1.h_2 whose fields are b and c. It calls single-letter methods on almost everything. shader.R() and shader.N() handle the compile check and the log. shader.P() looks up uniforms. Binding uses j() and c() for begin and end, and frameBuffer.k() and c() wrap the draw. Randomness goes through g1.d_2.j() and m(). Reading the render path, I can follow the intent only from the comments and the uniform name strings. That is fragile when I want to change anything.

The other rendering classes in this package already speak plain libGDX: Mesh, Texture, Pixmap.Format, Vector2, MathUtils, begin/end, getUniformLocation, isCompiled/getLog. So the fix is a direct mapping onto those names. I could leave the class as it is and put the mapping in comments, but that keeps two vocabularies in one package and the imports would still clash with the converted siblings. Renaming to the real API is the only way that makes the class type-check against the shared PostProcessingShaders and the converted quad mesh callers.

The mapping has to be exact. R() becomes isCompiled and N() becomes getLog. P() becomes getUniformLocation. The n_2.c_2 wrap enum becomes Texture.TextureWrap. The wrap call C(u, v) becomes setWrap with the same argument order, so pattern stays Repeat on one axis and ClampToEdge on the other. The texture bind f(n) becomes bind(n), keeping units 2, 1 and 0 paired with the same sampler values. quadMesh.V(shader, 4) becomes render(shader, 4). Shader j()/c() become bind/end, and frame buffer k()/c() become begin/end. H() becomes getColorBufferTexture. The l_2.c_2.RGB565 format becomes Pixmap.Format.RGB565. On the vector, b is the horizontal component, the one driven by drift and gyro tilt, so it maps to x. c is the one flipped to plus or minus one per flash, so it maps to y. Gdx.f becomes Gdx.gl. I keep the 16640 clear mask literal unchanged, since it is the colour-plus-depth bit combination and changing its form is not the point here.

One non-API detail: the embedded vertex shader constant is read from ShaderSources under a different name than the one the aurora renderer now uses. I will point this class at the same QUAD_VERTEX constant so both share one quad vertex source. The probable reason is that ShaderSources is being renamed alongside. That needs a check that the old name is really gone and that nothing else still refers to it. The showGrain branch that reads shaders/quad_vs.glsl and shaders/lightning_ps.glsl stays as it is.

Callers constructing LightningEffect must now pass a Mesh, and anything consuming getTexture gets a Texture. The code that builds this effect probably needs the same type update, and I still need to look at where it is created. The static ShaderProgram flag near the end of the constructor is untouched.

A test should pin down the observable behaviour rather than the names. The shader compiles and all seven uniform locations resolve. After render, the sampler uniforms hold 2, 1 and 0 matching the bound units. After a flash reset, offset.y is exactly 1 or -1, and drift grows by an amount between 0.1 and 0.25. The frame buffer is created as RGB565 without depth. getTexture returns that buffer's colour texture.